BoardTitleUpdater is built on opaque, short-named reactive types such as g.c.e0.e_2 and g.c.f0.e.e.g_2, with single-letter calls like f and t. Its intent is hard to read and maintain. It should use the public RxJava API so its behaviour is clear, matching the neighbouring code.

Today BoardTitleUpdater implements g.c.e0.e_2. For each animation frame string it receives, it wraps a ReadPairTask, built from the worker's animatedFrameStore, the board id and the frame, in g_2. It then applies SingleIoTransformer.INSTANCE through f and turns the result into a stream with t. Reading its use in BoardAnimationExporter, g_2 is a Single built from a callable, f is compose, and t is toObservable. So I can express the same chain with Single.fromCallable, compose and toObservable. I also switch the interface to io.reactivex.functions.Function. That keeps it usable as the mapper in the exporter's flatMap(new BoardTitleUpdater(worker, board), 1) call, which must stay a Function returning an Observable.

The exporter, the import steps and DeviceStateMapper2 are moving to the same public API, so these classes must agree on types. I also still need to check that SingleIoTransformer is a valid transformer for Single.compose. A test should pin down that each frame yields exactly one emission from ReadPairTask on the io transformer's scheduler, and that errors still propagate.